The bottom bar's search, home and settings buttons are wired through an interface and callbacks whose names suggest playback events ("start", "stop", "reset") rather than button presses. Two of the per-page navigator classes are also misleadingly named: one is called a fragment but is not one, and another has a generic name that hides that it serves the Shoutcast page. Anyone reading the pager activity has to trace each call to learn which button does what. The interface, its callbacks and these classes should be named after the buttons and pages they handle, with no change in behaviour.

Today the pager activity holds a `navigationListener` typed as `PlaybackEventListener`. When a page is selected it is set by index: 7 gets `TidalNavigator`, 0 gets `HomeFragment`, 3 gets `MainNavigationCallbacks`, 6 gets `VeltabexNavigator`, and any other index takes the else branch. Three click handlers use it. The home button calls `onStop2`. The search button calls `onStart2`. The settings button calls `onReset`. If no listener is set, the home and search handlers fall back to the container fragment when it implements the interface. The home handler otherwise rebuilds `lastSelectedMediaType` when it is not negative. The settings handler delegates only to a `TidalBaseFragment` and otherwise calls `openSettings()`.

The behaviour is fine. The problem is the names. `onStop2` on a browser fragment means "go back to the root", and nothing about it relates to stopping playback. `HomeFragment` is a plain navigator for the library page and not a fragment. `MainNavigationCallbacks` handles only the Shoutcast page. These names make the click handlers read as if they start and stop the player.

I will rename the interface to `NavigationButtonListener` and its methods to `onSearchButton`, `onHomeButton` and `onSettingsButton`. Each one matches the button whose click handler calls it. I will also rename `HomeFragment` to `LibraryNavigator` and `MainNavigationCallbacks` to `ShoutcastNavigator`. I considered splitting the interface into three single-method listeners. I am keeping one interface because every implementer defines all three callbacks, though some leave them empty, and the activity picks a single object per page. I will also keep the `isAssignableFrom` checks and the index mapping exactly as they are, so that this stays a pure rename.

The rename has to reach every implementer in the same change, or the build breaks: `DlnaFragment`, `WebDavBrowserFragment`, `FileBrowserFragment`, `SambaFileBrowserFragment`, `VeltabexNavigator` and the two moved navigators. `TidalNavigator` and `TidalBaseFragment` also need a look. The settings handler casts a `TidalBaseFragment` to the interface, so that class (or its parents) has to implement the renamed type. Doc comments that still talk about "start" and "stop" need a look as well, such as the one on `VeltabexNavigator` and the one in `DlnaFragment`. Other references to the old names anywhere in the project need the same treatment.

Because nothing should behave differently, tests should pin down the existing dispatch under the new names. Selecting index 0, 3, 6 or 7 should install the matching navigator class. Each button should reach the matching method. With no navigator set, a container fragment that implements the interface should receive the home and search clicks. A non-Tidal page should still get `openSettings()` from the settings button. Home with no prior selection (-1) should do nothing.